Several screen tests each carry their own identical private copy of the helper that fakes a second device listening for pushed messages. Any fix or change has to be repeated in every test. The tests should share one definition so the fake device behaves the same everywhere and is kept in one place.

Right now ChatScreenTest, ChatMessageMenuScreenTest, GroupChatScreenTest and FileMessageScreenTest each declare a private static device(List<MessageItem> inbox). Each copy builds a Proxy INotifyHandler that appends to the inbox whenever onReceivedMessage fires. Each then wraps that in a Proxy ISDKHandler that returns the notify handler from getNotifyHandler and null for every other call. The bodies are identical; only the doc comment differs a little between files. The tests already lean on the shared Walks helper class for flows like registration, so that is the natural home. I'll move device there as a public static with the same signature and body, and add the Proxy, INotifyHandler, ISDKHandler and MessageItem imports to Walks.

In each test I delete the private copy. Call sites then need to resolve device to Walks.device, probably through a static import or a qualified call. I still need to look at each file for that, and for any Proxy, INotifyHandler or ISDKHandler imports that go unused, without breaking anything the files still use. Behaviour must stay exactly the same, so no new test is needed. The existing chat, group, file and menu tests that check the other party's inbox should pass unchanged.